The list adapters behind the gift and prop panels still use meaningless local and parameter names. The view returned from getView is called view2, and the pager adapters use names like paramViewGroup, paramInt, paramObject, localObject and j. This makes the row-recycling logic and the paging code harder to read and review than it needs to be. The wanted outcome is descriptive names across these adapters, starting with PropAdapter.getView, with no change at all to what any adapter inflates, binds or returns.

In PropAdapter.getView the incoming convertView is copied into a local called view2. When it is null, the method inflates the row layout, looks up icon, name, price, duration and remain into a new PropViewHolder, makes duration visible and stores the holder as the tag. Otherwise it reads the holder back from the view's tag. It then binds the ShowProp, sets a fresh ActionClickListener with code 18 and returns view2. The name view2 says nothing about its role, which is the row view that is either recycled or newly inflated, so I am renaming it to itemView everywhere in the method.

The recycled branch still calls view.getTag() on the parameter rather than on the local. That is fine, because in that branch itemView is still the same object as view, so I leave it alone. I am not reordering anything or folding the duplicated holder setup into a helper. The aim is a rename only, and GiftAdapter and GiftNoticeAdapter get the same itemView rename so the adapters stay consistent. The pager adapters get container, position, object, end, pageGifts and gridView in place of their param- and local-prefixed names.

Since behaviour must not change, the checks are these. A null convertView should produce an inflated row with its holder set as the tag. A non-null one should be returned as the same instance with its existing holder reused. The click listener should still be set on the returned row. A compile, plus a quick look at the prop grid to confirm that rows bind and respond to clicks, should cover it.